Tapping an item in the employee list on the handler screen depends on each row's root view being a LinearLayout. If the row layout's root becomes a different view group, the click handler crashes. Tapping a row should work whatever the row's root view type is.

In HandlerEmpActivity's onItemClick, the clicked row view is cast to LinearLayout before findViewById(R.id.mname) is called on it. That cast adds nothing. findViewById is defined on View, so any row view can look up its children directly. The cast only ties the handler to one root type, and if the row layout's root is ever changed to something like a RelativeLayout or ConstraintLayout, the click throws a ClassCastException. The fix is to call findViewById straight on the view parameter and keep the cast to TextView for the result.

After that, nothing in the file uses the LinearLayout import, so it goes too. The rest of the handler does not change: it reads the item with lv.getItemAtPosition and splits the string on "," and "=". A test should tap a row and check that the handler gets through without an exception. Ideally it would do that with a row layout whose root is not a LinearLayout.